When the notes screen's view is torn down while the request for the note/reply count is still in flight, nothing cancels that request, and its loading dialog can stay open. Because the view may be recreated and the request repeated with a fresh dialog, an older dialog can be left orphaned on screen and stale callbacks can arrive for a view that is gone. The wanted behaviour: leaving the view ends any pending request and closes its loading dialog, so only the current view's request and dialog remain.

Right now NotesFragment calls initData on every onCreateView, even when the cached view is reused. Each call builds a new LoadDialog, and getNoteNumber then shows it and subscribes to getNotes. The Observer's onSubscribe does nothing with the Disposable it is given, so the subscription cannot be cancelled. The dialog is dismissed only in onError and onComplete. If the view is destroyed before either of those runs, the request keeps going and the dialog stays up. When the view comes back, initData replaces the loadDialog field, so the old dialog can no longer be reached from here.

The fix is to hold the subscription. I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and override onDestroyView to clear it, dismiss loadDialog, and then call super. I use clear() and not dispose() because the fragment instance, and this field with it, lives on across view recreations. A disposed composite would instantly dispose anything added later, so the next getNoteNumber would never deliver. Dismissing there also keeps the existing comment honest: every way the request can end now closes the dialog. I'll update both comments to say that onDestroyView covers the dropped-request case. OrdersFragment and HomeFragment are getting the same treatment, and this keeps the fragments consistent.

One edge case is that onDestroyView assumes loadDialog is non-null. That holds only if initData has run. It seems to run in every onCreateView, but I should check that no path skips it. Dismissing a dialog that is not showing is probably harmless. For a test: start the request, destroy the view before it finishes, and check that the dialog is not showing and no onNext or onComplete reaches the fragment. Then recreate the view and check that the new request still completes and dismisses its own dialog.